Several helpers and locals across the app have names that say nothing about what they hold: a WebView parameter in the Metype story widget holder called wvWidgetView1, a subscription called temp, an intent called Email, and parameters like strRemORep and ransomProgress. They make the code harder to read and review, and the capitalised local breaks Java naming convention. I want these renamed to descriptive names that match their role, with behaviour left exactly as it is, so later work on these classes is easier to follow.

In the story Metype holder, openURL takes a WebView named wvWidgetView1. That name looks like a copy of the field wvWidgetView with a digit appended, and it obscures that the method works on whatever WebView it is given. Inside, the parameter is used to reach resources for qs_base_url and metype_url, to set the Referer header on both SDK branches, and to call loadUrl with the built URL and extraHeaders. I'm renaming it to webView throughout the method. This is a pure rename: the concatenation of the base URL and slug, the query string, the header values and the load call stay the same. The odd "Referer " key with a trailing space on the KitKat-and-below branch stays untouched, since this change is meant to be a rename only. The account id is still read through llMainContainer's context rather than the parameter. I'm leaving that alone too, though it is a small inconsistency worth a later look.

The same cleanup covers other classes. The nav drawer picks the longest subscription, so temp and maxIndex become longestSubscription and maxDurationLength, and the Javadoc that mentions temp has to follow. The footer's Email intent becomes emailIntent. The poll holder's formatCount and updateProgress get countText/countValue and progressView.

No tests are really needed for behaviour. A compile plus existing tests should confirm nothing else referenced the old names. Since these are all locals or parameters, nothing outside each method can reference them.